In the third worker orders list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should end the refresh and keep the paging position correct. Separately, the shared Constant.isThreeFragment flag needs to be reset whenever this fragment's view is created.

Right now the request callback only does something on success. It sends the success message, sets the footer hint and calls mRecyclerview.refreshComplete(). When the response is not successful, or onNetError or onServerError fires, nothing happens. The recycler view stays in its refreshing or loading state. mPage has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll send all three failure paths to one helper. It always calls refreshComplete(). It decrements mPage only when page > 1 and mPage still equals the failed page. That guard stops a stale callback from rolling back a counter that has since changed, and it never pushes the first page below 1. I'd rather do that than repeat the logic in each callback.

In onCreateView I also reset Constant.isThreeFragment to false before initData(). How other code reads that flag still needs a look. A test should check that each failure path stops the spinner, and that a failed page-2 load is requested again as page 2.